Only the audiobook screen test runs with audio output that plays in real time. Other playback tests, such as progress sync, folder import, streamed and downloaded playback, still use Robolectric's audio track, which reports every written frame as already played. These tests should also play audio at its real rate so that the positions they check are realistic.

Robolectric's ShadowAudioTrack counts each frame as played as soon as it is written. The player times its audio by the track's playback head, so under the default shadow playback races ahead of wall-clock time. A pacing shadow already exists, but it is declared inside the audiobook screen test's file in app.player2. That file is the only place it is used, and importing it into app.sync would tie one unrelated test to another. I plan to move PacedAudioTrack unchanged into app.di next to ComposeScreen, which these screen tests already import. The shadow advances its frames by elapsed nanoTime times the sample rate while the track is playing, and it caps the count at what the real shadow reports. It also settles the count before play and pause, and flush resets it to zero.

ProgressSyncTest then needs @Config(shadows = [PacedAudioTrack::class]) and the two imports. FolderImportTest, StreamPlayerTest and DownloadedPlayerTest need the same annotation and imports. AudiobookScreenTest drops its local copy and imports the shared one. The shadow's own imports (Implements, RealObject, Shadow, ShadowAudioTrack) leave that file. I should confirm that AudiobookScreenTest has nothing else depending on them. Each test's existing checks should keep passing, and the progress they store should now reflect real elapsed time.